The doorbell audio code takes the decoded stream's sample rate in a parameter called `uFrameID`, and the same misleading name runs through the playback setup and the frame-size and jitter calculations. Readers take it for a frame identifier. The code has to carry a comment explaining that the value is really a sample rate in hertz, which makes the buffer sizing hard to follow and easy to get wrong. The parameters should be named for what they hold, so the 8000 Hz frame-size and jitter arithmetic reads correctly without any explanation. Audio behaviour must stay exactly as it is.

Right now `DoorbellAudioCodec` gets decoded audio through two `onAudioDecoded` overloads. The AAC overload, with its `AudioInfo`, stores the incoming value in `aacSrc` and the channel count in `aacChannels`, then forwards to the short-array overload. On the first frame, when `mPhoneAudio` is still null, that overload calls `startAudioStreaming` with a frame size from `getAudioFrameBytes`. In every one of these places the value is named `uFrameID`, but it is used only as a rate. It is multiplied by `AUDIO_FRAME_SIZE_IN_MILLIS` and 2 and divided by 1000 to give bytes per 16-bit mono frame. It is passed to `PhoneAudio.initial` as the rate. It is multiplied by `JITTER_SIZE_IN_MILLIS` to get buffer samples. The comment in `getAudioFrameBytes` even has to say that the ID "is used as the sample rate here".

The problem is only the name. It comes from an unclear convention and doesn't describe the value. I'll rename it to `sampleRate` everywhere it appears in this class: both `onAudioDecoded` signatures, `getAudioFrameBytes`, and `startAudioStreaming`. Once the name says what the value is, the explanatory clause in `getAudioFrameBytes` can go. I'll keep the worked example, where 8000 gives 320 bytes, because it still helps. The jitter comment in `startAudioStreaming` should say `sampleRate` instead of `uFrameID`. Its remark that `bytesFrame` is 0, and that the division throws, when the rate is below 25 should stay, because the arithmetic is untouched.

I could also rename `aacSrc`, whose meaning is likewise unclear. It's a field, though, so other code may read it, and that needs a check first. For now I'll leave it and only change what it is assigned from. I also considered changing the `AudioCallback` interface to match. In Java, an override's parameter names don't have to match the interface's, so the override can use `sampleRate` on its own, and the interface can be renamed separately if that's wanted. The public short-array `onAudioDecoded` keeps its parameter types and order, so its callers and subclasses compile unchanged.

The same cleanup is going on around this class. `IncomingCallFragment.onVideoDecoded` now names its parameters `width` and `height`. `DoorbellVideoCodec.onVideoDecoded` uses `frameId` and `rgbaLength`. The display callback in `DoorbellEventFragment` gets descriptive names. The anonymous `DoorbellAudioCodec` in `DoorbellMediaSession` renames the parameters of its `onAudioPutIn` override, and the values it forwards to `audioPutInData`. That override's signature should probably still be checked against the abstract declaration here, so the names tell a consistent story.

The expressions and the order of calls stay the same, so behaviour shouldn't change at all. A test should pin the numbers the comments promise. At a rate of 8000, the frame size should be 320 bytes, and the jitter calculation should give 5 frames. The AAC overload should still record the rate and channel count in `aacSrc` and `aacChannels` before forwarding. Streaming should start only once, on the first frame, and frames received while `mStreamPhase1` is set should still not be played.